The KTV song-list fragment still imports KtvConfig and ApiErrorHandler from the old module-local packages. Those classes now live in shared packages that the other KTV screens and request code use. The fragment should point at the shared classes so it compiles and behaves the same as the rest of the app.

This fragment works with VideoKtvProgram, ScaleTabLayout, KtvSongService and Retrofit callbacks. It pulls KtvConfig from app.live.core.room.module.ktv.config and ApiErrorHandler from common.lib.module.network.error. Across the codebase, every KtvConfig copy is being merged into com.fennevik.ktv.KtvConfig, and the scattered ApiErrorHandler variants into app.common.request.ApiErrorHandler. The sibling KTV adapters and dialogs, and VideoKtvProgram itself, are moving to those same imports. If this file keeps the old paths, it will fail to resolve once the module-local copies go away, or it will mix two config sources.

The fix is to change the two imports and nothing else. I am not adding typealiases or keeping shims in the old packages, because the other files import the shared classes directly. The catch is that the call sites here must fit the shared API: the same constants on KtvConfig, and the same handler method signatures on ApiErrorHandler in the Retrofit onFailure and onResponse paths. That still needs a look. A compile of this module is the main check, plus a quick run of loading the song tabs with a simulated request error, to confirm errors are still surfaced the same way.